When a bottom-sheet dialog such as the color picker is open, pressing the system back button does nothing, because the dialog is non-cancelable. Back should run the same dismiss handling the fragment already has, so users can close the sheet normally. The same applies to the other bottom-sheet fragments.

The dialog is built with setCanceledOnTouchOutside(false) and setCancelable(false), so the dialog itself swallows the back key. The fragment has a dismissListener with isEnabled and handleOnBackPressed, which is probably an OnBackPressedCallback registered with the activity. But while the dialog window has focus, the key never reaches the activity's dispatcher, so that callback never fires. Making the dialog cancelable again would skip the fragment's own dismiss logic, which is likely why it was turned off. So I intercept the key on the dialog and hand it to the existing callback.

I only handle KEYCODE_BACK when the callback is enabled. In that case I consume both key-down and key-up, but call handleOnBackPressed only on ACTION_UP, so it runs once per press. When the callback is disabled I return false and the dialog's default, non-cancelable handling stays as it is. The same pattern goes into every bottom-sheet fragment, each with its own callback name. A test should check that one back press calls the handler exactly once, and that nothing is called when the callback is disabled.